Calling mapLiveData today hands back an untyped MappedLiveData<Any?>, whatever the source's element type is. Kotlin and Java callers need casts to use the mapped values. mapLiveData should keep the source's value type and the mapping's result type, so mapped LiveData can be used directly and type-checked.

Right now mapLiveData is declared on LiveData<*>, takes a (Any?) -> Any? transform and returns MappedLiveData<Any?>. It builds the result, wraps it and the transform in an ObservingLambda, and adds the receiver as a source through LiveDataObserverAdapter. That machinery is typed on Any?, and that is why the public signature loses the types. I'll make the function generic, X for the source and Y for the transform result, so callers get MappedLiveData<Y>. I'd rather not make ObservingLambda and its adapter generic as well. I'll cast the result and the transform to their Any? forms at the point of the call and suppress the unchecked warning. At runtime nothing changes, because generics are erased and the lambda still only receives values emitted by a LiveData<X>.

MappedLiveData is now a typealias for MediatorLiveData, so Java callers such as FilteredHistoryRepository reference MediatorLiveData directly. Other call sites probably need to drop their casts, which still needs a look. A test should map a typed LiveData, observe it, and check that the typed values and later emissions come through.